The Questions class is hard to read and easy to break. The check method tests the instructions list against bare numbers (9, 7, 6, 1) where named instruction constants already exist. The PGCD division step passes a bare mode number, and its local variable hides the class's own value property. The constant for decimal-to-fraction conversion is misspelled, and a boolean named char really means "this question is an equation". I want these cleaned up so the code reads by meaning, with no change in behaviour, and so that renumbering an instruction cannot quietly break answer checking.

Right now check picks how to validate an answer through literal comparisons: instructions.contains(9) for the fraction case, 7 and 6 to choose between checkIsSame and checkSystem for System2u, and 1 for the Power case. The companion object shows SCIENTIFIC = 1 and EQUIVALENT = 7, so those two map directly. I believe 6 is SOLVE and 9 is PGCD_FIND, going by how the branches read, but their values are not among the lines I am editing. I need to confirm both before swapping, or the fraction and system branches change behaviour without any error.

The same applies to the PGCD division step, which builds PGCD(dividend, divisor, 2). I want to pass a named mode on the PGCD class, PGCD.DIV. I still need to check that this constant exists and equals 2, and add it there if it does not. In that branch the result is also stored in a local called value, which hides the class property value that the rest of the file uses. Renaming it to pgcd removes that confusion. In check, the boolean char is passed to Answers to say whether the question involves an equation, so isEquation describes it better. It is still built from the same five contains checks.

The misspelling DECIMAL_TO_FACTION becomes DECIMAL_TO_FRACTION, with value 5 unchanged. It lives in a companion object, so other classes could reference it as Questions.DECIMAL_TO_FACTION. I need to search the project for every use and update them in the same change, or the build breaks. I could keep a deprecated alias, but a plain rename is cleaner if the search finds only a few uses. I also considered rewriting the when over varType with named cases. That is a larger change and goes beyond the naming cleanup, so I am leaving those numeric cases alone.

Since this is meant to keep behaviour identical, the tests should lock in the current results. For varType 7, an answer with and without PGCD_FIND in the instructions should give the same checks as before. For varType 8, each of EQUIVALENT, SOLVE and neither should still call the matching System2u method. For varType 9, SCIENTIFIC on and off should still be handled the same way. The PGCD division question should still produce the same first step, and a decimal-to-fraction question should still produce the same Fraction string.